After taking a picture from the side menu's camera option, the camera screen shows it with the watermark, but nothing checks what happens when the user shares it. Sharing should hand other apps the same watermarked, full-size picture the user sees, in a file the receiving app can actually read. The side-menu check that "Out" and "In" reach their screens also relies on the pager's internal index. It should instead confirm what the user really sees: the out list or the in people list. That keeps navigation covered if the main screen's layout changes.

Right now `optionsReachTheirScreens` picks the "out" and "in" menu entries and asserts `venue.viewPager.getCurrentItem()` is 1 and then 0. That only says which page index the pager holds. It does not say the user sees the right list, and it breaks as soon as the main screen is arranged differently. I want the test to assert on what is visible instead: after "out", `swipeRefreshList` is shown, and after "in", `lv_fragment_in_list_people` is shown. I keep the check that `menuContainer` goes to GONE. The profile and other menu checks that follow stay as they are.

The camera test today builds `CameraActivity` from the started intent, reads the bitmap off `iv_camera_picture`, and checks two pixels. The top-left pixel is still the blue fed in through `Venue.takePicture`. The pixel 20 in from the bottom-right corner is not blue, so the watermark is there. It never touches sharing, which is the point of the screen for most users. I keep a handle on the activity so I can go on from display to sharing in the same test, and rename the test to say it covers both.

Sharing is triggered from the toolbar menu's `action_share`, so the test drives it through the `Toolbar`'s menu with `performIdentifierAction`, as a user tap would. The started activity is probably a chooser, so I read the real send intent from its `EXTRA_INTENT`. Then I check that its action is `ACTION_SEND` and that it carries an `EXTRA_STREAM` Uri pointing at a file.

The production side needs the most care on the file. If the picture is written into app-private storage with default permissions and shared as a plain file Uri, the receiving app cannot open it. So the written file must have others-read permission. The test pins that down through `Files.getPosixFilePermissions` containing `OTHERS_READ`. The file must also hold the watermarked bitmap, not the raw camera frame or a scaled-down preview. So I decode it and check that its width equals the displayed bitmap's width. I also check that the same corner pixel, 20 in from the bottom right, is not blue. Writing the bitmap already in the `ImageView` is the natural source, since the watermark has already been applied to it there.

Other tests move along with this work. Long-press handling now goes through `Venue.longPress` rather than calling the listener with a null view. The timeline test now picks a picture from the gallery instead of the camera. The profile test expects a non-empty avatar rather than a non-null one. Those are adjusted separately. The key assertions here are visible-list navigation, the send intent's shape, the readability of the shared file, and the full-size watermarked content.